The first parameter of the onNotificationPosted overrides goes by many names: windowId, type, code, token, subscription, timeline and others. In DebitCardDetailProcess it is called windowId, which wrongly suggests a window. Readers get confused. Every override should use one clear name that says the value is the notification's identifier.

In DebitCardDetailProcess, onNotificationPosted takes its first argument as windowId, passes it to super, and compares it with RetrieveCardLimitsXmlOperation.OPERATION_ID to decide whether to parse the card limits response. The value is an operation or notification identifier, not a window, so the name misleads. The other overrides have the same problem with type, observableId, code, token, subscription, objectId and timeline. I am renaming the parameter to notificationId in each override and at each place it is used. This is a pure rename. The signature types, the super call, the comparison and the parsing stay as they are, so nothing changes at runtime.

I considered changing only the obviously wrong names. A single name everywhere makes the overrides easier to read and to grep. SuspendCheckBookFormFragment also renames its second parameter from notification to data. I still need to check the base class declaration and the files not yet covered so the naming is consistent everywhere. Tests need nothing new beyond a successful compile.